The partner records that belong to a company establishment are modelled by a class named `Litigant2`. That name says nothing about what the class holds. It reads like a leftover copy of `Litigant`, which is a separate model in the same package. Anyone working on the company-establishment screens, the companies list or the company DAO has to learn that "Litigant2" means "a partner in a company". I want the model to carry a name that states its role, and every place that handles company partners to use it. Behaviour must not change at all.

Today this controller keeps the company's partners in a `List<Litigant2>` called `partners`. `showPartnerDialog` builds a `Dialog<Litigant2>` and either fills in the partner being edited or creates a new `Litigant2`. `createPartnerRow` and `editPartner` work on elements of that list, and the total-share loop adds up `getPercentage` values. Four separate save paths loop over the list, call `setStageId` with the company id and pass each partner to `companyDao.addPartner`. Nothing here is broken. The problem is only the name. `Litigant2` sits beside a real `Litigant` model, which `DatabaseFacade` imports as well, so the suffix suggests a second version of a litigant rather than a company partner.

The fix I'm choosing is a straight rename of the model to `CompanyPartner`. That matches the vocabulary already in the code: the DAO implementation is `CompanyPartnerDaoImpl`, the table is `partners`, and the methods are `addPartner` and `getPartnersByCompanyId`.

I considered two lighter options. Java has no type alias. Adding a `CompanyPartner` subclass of `Litigant2` would split the type. DAO methods returning `Litigant2` could not be assigned to `CompanyPartner` without casts, and there would be two names for one thing. Keeping the old name and explaining it in comments leaves every reader to decode it again. A full rename costs nothing at runtime and fixes the confusion at its source.

The rename does not touch behaviour. The getters and setters keep their names, including `setName`, `setPartyType`, `setStageId` and `getPercentage`, so the dialog, the row widgets and the save loops work exactly as before.

`setStageId` is itself an unclear name for what is really the company id. I leave it alone here so this step stays a pure type rename. `Matter` also has a partner list under the field name `sessions`. I update only its element type to keep it compiling and do not rename the field.

The rename reaches well beyond this controller:
- the model class file itself;
- the `CompanyDao` interface and `CompanyPartnerDaoImpl`, including the header comments that mention the old name;
- the partner methods in `DatabaseFacade`;
- `CompaniesListViewController`, where the detail pane fetches and renders partners;
- `Matter`'s session list.

Because `DatabaseFacade` marks its partner methods `@Override` and implements `LawsuitDao3`, that interface probably declares the same signatures and needs the new type too. `ResultSetMapper`, which the DAO implementation imports, probably maps rows to this class and also needs a look. I should also search for any remaining textual mentions, such as comments, reflection or FXML references. Any of those would survive a compile but mislead readers.

Since this is a rename, compilation is the main check. Any missed reference will fail to build. I'll also confirm no remaining textual mentions of the old name turn up in the search.

Beyond that, a test should cover a round trip:
- add a partner with a name, type and percentage through `addPartner`;
- read it back with `getPartnersByCompanyId`;
- confirm the fields survive and the list is ordered by largest share first, as the query's `ORDER BY share_percentage DESC` says.

The edit flow deserves one check too. Editing a partner replaces the entry at its index in place, and saving stamps the company id on every partner. That shows the rename did not change what reaches the partners table.